The main window's button bar offers Save and Print but no Undo, Redo or Load. Undoing or redoing something also leaves the visible lists, such as the dish list, showing the old state until something else refreshes them. Redoing a dish change (adding, editing or deleting a dish) does nothing. The Programm menu can save only to the current file. I want Undo, Redo and Load reachable from the bar, and the GUI to update right after Undo and Redo. Redo should restore dish changes, and the menu should offer a Save As entry that writes a second file.

In StartGui the JMenuBar tFensterMenu holds only the tProgramm menu, tButtonSpeichern and tButtonDrucken. The tButtonUnDo and tButtonReDo buttons exist but are never placed on the bar, so the user cannot click them. vRedo and vUndo walk the change chain and set setBoMitNachfolgeaenderung on the last change, but they never redraw anything. The lists keep showing stale data, and the enabled state of the buttons probably stays stale too. On top of that, vRedoGericht in Aenderung is only a comment, so redoing a dish change has no effect.

I'll add the two existing buttons to the bar and create a tButtonLaden next to them. It gets an icon from Konstanten, a tooltip from the tutorial texts and an action that loads a file through Laden and then calls vRefresh(true), because a loaded file replaces everything on screen. At the end of vRedo and vUndo I call vRefresh(false). That is one central place, so each caller does not have to repaint. The tProgramm menu gets a Save As item that hands tDatenbank to SpeichernUnter. The constants for the icon, tooltip and label, and the Laden and SpeichernUnter classes, still need a look to confirm they exist. vRedoGericht has to handle adding, editing (including renaming via boBenenneGerichtUm) and deleting.

A test should add a dish, undo it, and check it is gone from both the database and the dish list, then redo it and check it is back. It should do the same for a changed serving count and an added shopping trip. After the last redo the redo button must be disabled. A second test should pick a file through Save As and check that the file gets written.